After the daily usage graph goes to the background and comes back, tapping a day that is still downloading no longer loads the next batch, so the graph stalls. The graph should keep receiving usage batches for as long as its view exists. The daily usage asset should also supply real usage values instead of an empty list.

In DailyUsageGraphFragment the subscription to mockGraphDataProvider.usageSubject is created when the view is set up, and it is cancelled in onStop. onDestroyView does nothing. When the activity stops and restarts, the view is kept but the subscription is not created again. Later batches are still emitted, but nothing receives them, so a day that is still downloading never fills in. The fix that follows the fragment's own lifecycle is to tie the subscription to the view: unsubscribe in onDestroyView and drop the onStop override. I keep the isUnsubscribed guard, and I update the comment that mentions onStop. Resubscribing in onStart would also work, but it could subscribe twice and repeat work.

The presenter currently builds an empty list and throws away the loaded asset. DailyUsageUtils therefore needs a usages field, and the presenter should read from it. The test should pause, stop, restart, start and resume the activity. It should then tap a day just before the first 84-day batch and check that the loading indicator hides, that the day's index shows, and that its units value comes through.